In AppComponent, the private helpers that build the assets importer and fetch the two DAOs have misleading names. The importer factory is called as if it built a syncer, and the CategoryDao and ItemDao helpers are named after game history and a category repository. Anyone reading how AssetsItemsImporter gets its dependencies, or checking the constructor argument order, has to cross-check return types to see what goes where. The names should say what each helper returns. Behaviour and wiring should not change.

Right now members injection calls createSyncer(), and that returns a new AssetsItemsImporter built from the context, the Moshi singleton-check provider, the DoubleCheck database, provideGameHistory() and provideCategoryRepository(), plus the preferences. provideGameHistory actually returns a CategoryDao from CategoryDaoFactory.provideDao. provideCategoryRepository returns an ItemDao from ItemDaoFactory.provideSecondDao. The Javadoc above the factory says the argument order is context, Moshi, database, CategoryDao, ItemDao, SharedPreferences. With these names, a reader can't check that order without looking up each helper's return type. That is exactly where a swapped argument would slip through, and it would only be caught if the types differ.

The fix is a pure rename. createSyncer becomes createAssetsItemsImporter, and the DAO helpers become provideCategoryDao and provideItemDao, so the call site reads the same way as the documented constructor order. I'm leaving the factory method names such as provideSecondDao alone. They probably belong to generated or module code that other callers depend on. Renaming them would spread this change beyond the file, while these private helpers are local. The one other place that names createSyncer is the comment next to databaseProvider, which says the importer shares the one AppDb. That comment has to switch to the new name so it doesn't point at a method that no longer exists.

Nothing changes at runtime. Each call still builds a new importer, the DAOs are still unscoped and both still draw from the same databaseProvider. A test would just check that the injected importer is a fresh instance each time, and that its DAOs come from the same database as the graph's DAO providers.